The login screen no longer lines up with the rest of the account module. The login view model, the account manager, the app config, the event reporter and the account module service all now expose their members under different names and access styles. The screen still calls the old ones, so it does not build. LoginActivity also expects a capitalized LoginScreen composable. I want the screen brought in line with the current APIs so the module compiles again. Every visible behaviour should stay exactly as it is: buttons, debug widget, history dialog, risk-control state and the account-cancelled dialog.

Right now LoginScreen reads several flows from LoginViewModel: historicalAccounts, showHistoricalAccounts, showRiskControl and accountCanceledInfo. It also calls vm.setHistoricalAccountsVisible, vm.loadHistoricalAccounts, vm.loginWithEmail, vm.login and vm.updateAccountCanceledInfo. It reads AccountManger.systemAlert, calls AppConfig.isDebugMode() as a function, reports clicks through MiledexReporter.report, and reaches the phone-login route through AccountModuleService.INSTANCE. Around it, the module has moved on. AccountManger is now used directly rather than through .instance. LoginActivity calls setShowHistoricalAccounts on the view model instead of assigning a property, and it calls LoginScreen with a capital L. So this file is what is left referring to names that no longer exist.

The cause is not a logic bug. The surrounding APIs were renamed and the screen was not updated with them. My fix is to point every call site at the current member instead of adding aliases or shims on the view model to keep the old names alive. Shims would leave two spellings for the same thing, and LoginActivity has already committed to the new ones. On the view model the mapping is:
- setHistoricalAccountsVisible becomes setShowHistoricalAccounts.
- loadHistoricalAccounts becomes fetchHistoricalAccounts.
- loginWithEmail becomes loginEmail.
- login becomes loginThird.
- accountCanceledInfo and updateAccountCanceledInfo become dialogState and setDialogState.
- showRiskControl is read from requireVerification.
- The value handed to PhoneBtn comes from pendingAccount.

Elsewhere, AccountManger.systemAlert becomes authState, AppConfig.isDebugMode becomes a property, MiledexReporter.report becomes trackEventData, and AccountModuleService.INSTANCE becomes get().

Some of these are not obviously one-to-one. I still need to check the view model and manager to confirm each one means the same thing as before. pendingAccount is passed where a scheme URL was expected, and the PhoneBtn parameter and comment still say schemeUrl. I need to confirm that pendingAccount really carries what navigateToPhoneLogin expects. Likewise, authState should be null exactly when there is no pending alert, because the history dialog only shows when that value is null. dialogState should hold the cancelled-account info that AccountCanceledNotifyDialog takes. If any of these differs in meaning, the screen would build but behave differently, and that is the real risk here.

Several behaviours have to survive unchanged:
- A null value for the phone button still becomes an empty string.
- The debug widget still triggers a fetch only when the list is empty, so on first use the dialog appears only after loading fills it.
- authState keeps an initialValue of null, so the first frame treats the alert as absent.
- The cancelled-account dialog keeps using plain collectAsState rather than the lifecycle-aware variant, and dismissing it still clears the state to null.
- Each social button still requests login with the activity class, null when the context is not a FragmentActivity, and then reports UserLoginClick regardless of outcome.

The other screens LoginActivity now calls, VirtualAccountLoginScreen and VirtualAccountRegisterScreen, probably need the same treatment. I should check that their declarations match the capitalized names. Any other caller of the old view model or manager names also needs a sweep before the module compiles cleanly.

A test should pin down the following:
- The history dialog renders only when the list is non-empty, the visibility flag is true and authState is null.
- Dismissing it sets visibility to false.
- The cancelled-account dialog appears for a non-null dialogState and clears it on dismiss.
- Each social login button triggers loginThird with the right LoginType, followed by one trackEventData call.
- The phone button forwards an empty string when pendingAccount is null.